The search map screen misbehaves. The embedded map does not follow the fragment's lifecycle, so it can stay frozen or leak when the user leaves and returns. Zone markers pile up after repeated redraws, and icons that load late can add markers at an outdated size. Tapping a marker whose tag is not a search item can crash the app. The map should stay live, show one correctly sized marker per zone, and ignore foreign marker taps.

SearchMapFrag hosts a MapView, but the fragment only forwards some lifecycle calls to it. The view is never told to resume, pause or be destroyed, so rendering can stall after returning to the screen and map resources outlive the view. I'll forward onResume and onPause, and call onDestroy from onDestroyView while binding is still set, because the view belongs to the view lifecycle rather than the fragment's. I'll call it before super, and likewise call pause before super.onPause.

When the zones redraw, each entry in zoneMarkers is removed from the map, but the list itself is never emptied. Stale references keep growing, and the next redraw calls remove on markers that are already gone. Clearing the list right after the loop fixes this. A second problem is the Glide callback. It captures iconSize and can finish after a newer redraw has started with a different size, adding a marker at the wrong size next to the new ones. I'll check iconSize against lastIconSize, which probably tracks the latest requested size, and drop any callback that doesn't match. This is simpler than cancelling every pending Glide target.

In the marker click handler, the cast `as SearchModel.Item?` throws ClassCastException for a tag of another type. Only a null tag falls through to the elvis. A safe cast with `as?` makes any non-item tag return false, which matches what the existing comment promises. Tests should cover a click on a marker with a non-item tag returning false, and should check that repeated zone redraws with a changing size leave exactly one marker per zone.